The YouTube live fragment keeps the id of the current live broadcast in a field called mChannelId. The class comment has to warn readers that it is not a channel id. The name misleads anyone who touches sharing, the "is live" check or closing the stream. Also, the onFragmentFinish parameters carry names that do not match their role, there is a redundant view cast, and a lambda variable is misspelled. I want these names to say what they hold. Behaviour must not change, and saved instance state from earlier sessions must still restore.

Right now the fragment stores the broadcast id returned by the create task in mChannelId. It does that in the success branch where publishUrl is set from task.mIngestUrl. Several places then read that field. isLiving() checks that it is non-empty. onShareClick builds a youtu.be link from it. The close path passes it to CloseBroadcastTask, and the task has its own private mChannelId, which it hands to liveBroadcasts().transition("complete", …). The class Javadoc has to explain that the field is really a broadcast id. Code that needs a comment to undo its own name is a trap, so I'll rename both the fragment field and the task's field to mBroadcastId. The Javadoc sentence then becomes unnecessary and can go. The inline comment in CloseBroadcastTask should name the new field.

The one point that needs care is saved instance state. onSaveInstanceState writes under the key "mChannelId", and the restore in the view-creation path reads that same key with a default of "". If I renamed the key as well, a bundle saved before the upgrade would not restore the broadcast id. isLiving() would then report false and the share icon would do nothing for a stream that is still running. So I keep the literal key "mChannelId" and change only the Java identifier on each side. The empty-string default still works with the TextUtils.isEmpty checks, and save still skips empty values. None of that logic changes.

Renaming the string key would look tidier, and I could read both the old and new keys on restore. That adds a fallback path to cover nothing more than naming. The key is an internal detail, so leaving it alone is the cheaper choice and the one that carries no risk.

While I'm here I'll fix a few other small things. onFragmentFinish takes parameters named extra and savedState. Going by how the body uses the third one to read back the help Uri stored under CreateChannelTask.EXTENDED_HELP_KEY, they are better named args and resultData. This is probably closer to the base class's intent, though I should check that BaseCalriZaFragment's signature reads the same way. Parameter names don't affect overriding, so this is purely cosmetic, and the super call just forwards the renamed parameters. The subscribe lambda's "sucess" becomes "success". The cast on root.findViewById(R.id.icon_share) can go, assuming the project builds against an SDK level where findViewById is generic. I need to confirm that compileSdk is recent enough, or this line won't compile.

Nothing else has to change. Both fields are private, CloseBroadcastTask is a private static nested class, and task.mBroadcastId on the create task already has the right name. Even so, I'll search the module for any remaining mChannelId references, including reflection or string uses outside this file, before I finish.

For tests, the behaviour to pin down is the round trip through saved state. The first case sets a broadcast id, saves, and restores from a bundle holding "mChannelId". It should then see isLiving() true when publishUrl is present, and a share URL of youtu.be plus that id. A second case should cover a bundle with no key. It should restore an empty id, report not live, and have share return early. If there is a test seam around CloseBroadcastTask, it would be worth checking that it receives the broadcast id set after a successful create.